On a product's detail screen, the page dots under the image pager do not match the number of images the product actually has. The indicator should show one dot per image once the images load, so vendors and shoppers can tell how many pictures there are.

In Pro_detailView, the image list for the pager is filled from the service response, and the adapter is notified when it changes. Nothing tells pageIndicatorView how many pages there are, so it keeps whatever count it started with. The fix belongs in that same response handler: once Notification_data is filled, call setCount with its size. I'll place it after the adapter refresh. I'd rather take the count from the loaded list than hard-code a number in the layout or hook the indicator to the pager some other way, because the image count differs per product.

In PurchaseOrderTest, the cake test opens the detail view, so I can check it there. Reading the indicator's count directly ties the test to the library's API. Instead I'll build a fresh PageIndicatorView set to 3 and check that after measuring, its width equals the real indicator's. This assumes the test cake's fixture has three images, which I still need to confirm.